Screens in this app open other screens by passing bare integers as fragment keys, for example 3, 32, 52, 53 and 73 in LoginFragment. The same numbers are repeated across the login, register, secret-login, home and answers screens, and nothing in the code says what each one means. That makes the navigation hard to read and easy to break, since a typo silently opens the wrong page. Every navigation call should name its destination in a readable, shared way, so maintainers can see at once where a tap leads.

Right now LoginFragment passes literal integers to getFragmentIntent and to the "key_fragment" extra on a ContentActivity intent. The tvRight tap uses 3 for registration, tvLogin uses 32 for secret login, and txAgreement uses 52 for the protocol page. After a login, 53 leads to the user-info page when isRegistered is 0, and 73 opens the invited page when an InviteId is stored. SecretLoginFragment, RegisterFragment and ThirdRegisterFragment repeat 52, 53 and 73. HomeFragment and AnswersDetailsFragment have their own numbers, some in hex such as 0X38. The only link between a number and its screen is whatever ContentActivity probably switches on, so each call site has to be checked against it by hand.

I'll collect these keys as named static int constants in one class in the base package, Constatue, and import it wherever a key is passed. I'm not moving to an enum or a new routing API, because getFragmentIntent, startFragments, startPublish and the "key_fragment" extra all take ints, and changing that would touch the receiving side too. With plain int constants, the values that get sent and compared stay the same.

Each constant has to keep exactly its old value: REGISTER_FRAGMENT is 3, SECRETLOGIN_FRAGMENT is 32, PROTOCOL_FRAGMENT is 52, USERINFO_FRAGMENT is 53 and INVITED_FRAGMENT is 73. The hex ones in other screens must keep the same number too. Whatever consumes the key, probably in ContentActivity, still needs a look to confirm it reads the same values. A test should assert each constant's value and check that tapping each control still opens the same screen as before.